UserDto no longer fits its surrounding code. The SelectableItem contract it implements now declares its display name and item id as getter methods, not properties. The session-expiry data for SSO/2SV users is also now carried by a different DTO type. Bring UserDto in line with both so it compiles again, with no change to what pickers show or how items are identified.

Today UserDto overrides displayName and itemId as Kotlin properties with getters. displayName returns buildFullName(), which is fullName or else "first last" when firstName is set. itemId returns id. Those property overrides probably stop matching once SelectableItem exposes getDisplayName() and getItemId() as methods, which is what happens when the interface is written in Java. So I override the functions directly and keep the same bodies. OrganizationDto needs the identical treatment: trading name when non-empty, else name, and id for the item id.

The sessionExpirySso2sv field switches to SessionExpiryForSso2svConfiguredUserDto. It keeps its nullable type, its null default and its position in the @JvmOverloads constructor, so Java callers see the same constructor shape. Whatever populates this field still needs a look to be sure it builds the new type. Kotlin callers that read .displayName as a property should also be checked. Tests should pin down that the display name uses fullName first and falls back to "first last", that the item id equals id, and that sessionExpirySso2sv still defaults to null.